OptionListItem, the settings row that draws each option and picks colours for the selected one, declares its colour fields and constructor parameters as app.ui3.h6_2. From that name nobody can tell the values are list-item colour sets. Code that builds or reads these rows should be able to see at once what kind of colours it passes in. The types should say what they hold, and the rendering and the selection rule should stay exactly as they are.

OptionListItem keeps two colour sets, selectedColors and colors, both typed as h6_2. In its composable body it picks selectedColors only when hasSelection is true and the row index equals the number held in the selectedIndex State. Otherwise it uses colors. The name h6_2 is unclear. What the class actually does with these values is pass them as list-item colours, so they are probably Material 3 ListItemColors. I'll retype both fields, both constructor parameters and the local itemColors as androidx.compose.material3.ListItemColors, and swap the import. The o6_2 import and everything else stay as they are. The selection condition, the cast of selectedIndex's value to Number, and the replaceable-group keys do not change.

The risk is that h6_2 is not really the same type as ListItemColors. Then every caller that builds an OptionListItem, and whatever consumes itemColors further down in invoke, would fail to compile. So I still need to check the construction sites and the ListItem call that receives the colours. Other files are getting the same kind of renaming, for example SettingsScreenDestination in place of uc.h0_2, so this fits that sweep. Nothing here changes behaviour, so a test only has to pin the selection rule. With hasSelection true, the selected index gets selectedColors and the other rows get colors. With hasSelection false, every row gets colors.